The listing details screen is not yet part of the build, so other screens such as the map and chat can only open it by a class-name string, and nothing checks that the link is valid. It should compile and be referenced directly, like any other activity. When a signed-out user taps either of the two actions that start the login flow, that flow should still appear as it does today. This matters even though the account screens it relies on cannot be compiled in yet.

ListingDetailsActivity does not compile against the current sources, for two reasons. First, when the user is signed out, both login branches build an AccountEventFragment directly, through AccountEventFragment.newInstance with AccountEvent(0, 0) or AccountEvent(3, 0), and pass it to FragmentNavigator.show. That fragment cannot join the build yet, because it depends on LoginFragment2 and RegistrationFragment. Second, the insets listener calls setTopInset on NavigationMenuView, which probably now exposes setStatusBarHeight for the same purpose, so I will call that instead.

I could stub out AccountEventFragment or drop the login prompt, but either would change what the user sees. Instead I will create the fragment by name. A single helper, showAccountEvent, will put the event into a Bundle under "eventObject", call Fragment.instantiate with "com.aldevex.fragments.AccountEventFragment", cast the result to BaseDialogFragment, and hand it to FragmentNavigator.show. Both branches will call this helper, so the direct import of AccountEventFragment goes away and BaseDialogFragment is imported instead. I still need to check two things. The key "eventObject" must match what AccountEventFragment.newInstance writes and what the fragment reads back. Fragment must already be imported in this file.

The main edge case is the runtime. If the class is missing from the APK, Fragment.instantiate throws instead of failing at compile time, so this path only works once AccountEventFragment ships. The cast also assumes the fragment extends BaseDialogFragment, which I should confirm. With the activity compiling, MapActivity and ChatFragment can use a plain new Intent with ListingDetailsActivity.class. A test should pin down that each signed-out action shows the account fragment, and that the fragment carries the matching AccountEvent type, 0 or 3.